Saving a staged colour image through the colour facade can fail without the caller ever knowing. The failure rolls back and prints a stack trace, but the call returns normally. Callers need the failure surfaced so they can report it or react. The icon facade should behave the same way.

Right now persisteImagem in CorFacade does nothing unless addImagemCor has staged both bytes and ci. When there is work to do, it gets an ICorImagemDAO from DAOFactory and runs the save inside a transaction. If anything throws, the catch block attempts a rollback, prints any DAOException from that rollback, and then only prints the original exception. The method returns as if the save succeeded, which is exactly what the comment admits. The fix is to keep the rollback but rethrow the original exception wrapped in a RuntimeException, not print it. Unchecked keeps the ICorFacade signature unchanged, so existing callers still compile. A rollback failure stays printed, so the original cause is what propagates.

IconeFacade copies this pattern and says so in its doc comment, so its persisteImagem and comment need the same change. Callers of both methods probably need a look, in case they now have to handle the exception. A test should make the DAO throw, then check that persisteImagem throws with that exception as the cause and that a rollback was attempted.